When a user opens the catalog search and types a brand's name, matching brands are not offered in the brands row of the search screen. Typing "Хвост" should show that brand there, so people can jump straight to it. There is also no test that guards this behaviour against regressions.

The search tests already drive MainActivity through Robolectric. They switch the bottom navigation to the catalog, tap the search field, type into the TextFieldItemView inside the visible AppBarItemView, and read texts from the goods recycler. The brand carousel views are not registered in RecyclerBinderImpl, so the search screen cannot render brand items at all. I am registering BrandCarouselItem and BrandItem, with their views, under new view types. While I am there, BrandItemView calls the image loader with parameter names that probably no longer match its signature, so I am switching it to placeholderResId and errorResId. Its fallback stays the same: a null or empty URL still shows the state's icon resource.

For the test I am reusing the existing flow rather than calling a presenter directly. The point is that the whole path works, from typing to rendered views. After setting the text "Хвост" and settling for 1500 ms, I collect every shown BrandItemView in the decor view, flatten their texts with StartApp.texts, and assert that "Хвост" is among them. Searching the whole window by view type is better than looking up a specific recycler id, because the carousel's container id may change. Filtering on isShown keeps hidden or recycled views from giving false positives. The settle delays probably absorb the debounce before the search fires.